The presenter behind the chapter source-switching screen is named ChapterHuanyuanPrensenter, a misspelling of "Presenter". It stands out among the other presenters and makes the class hard to find by name. Please fix the spelling everywhere it is used, including the dependency-injection wiring, so the build keeps working.

The misspelling is not limited to the presenter class and its @Inject constructor. ChapterHuanyuanActivity imports it and declares the injected mPresenter field with that type. The Dagger classes also carry the wrong spelling: ChapterHuanyuanPrensenter_Factory, the Provider type in ChapterHuanyuanActivity_MembersInjector, and the chapterHuanyuanPrensenterProvider field in DaggerBookComponent. A rename that touches only the class will not compile, so every reference has to move together, Javadoc comments included.

I will rename the type and leave behavior alone. I won't add a deprecated alias under the old name. That would only keep the typo alive, and nothing outside the app should depend on this class. The injection order and the new-presenter-per-injection behavior stay as they are. If the generated Dagger sources are rebuilt by annotation processing, they should come out matching. Beyond that I'd just search for any remaining "Prensenter" string. The test that matters is that the project compiles and the activity still gets a non-null presenter.